The walk-through test waits on console text before it opens the SMS code screen. It then reads the started activity without waiting for it, so it can race the reply that starts the screen. It should wait on the start itself, and give a clear reason when it times out.

Right now `waitForStart` is a private member of `StartTest`. It polls `nextStarted()` through `waitUntil` and can't report why it timed out. `WalkTest` has no way to reach it. So after tapping `get_msg_code` it waits until the console shows "SMS code for 13800000001" and then calls `nextStarted()` once. The console line and the activity start are probably separate events, so seeing the text does not prove the screen has started yet.

I'll move `waitForStart` to file level as `internal` so the other test can share it. It will take an optional `why` supplier that is passed through to `waitUntil`, with "timed out" as the default. It will read `nextStartedActivity` from the application shadow through `RuntimeEnvironment`, because it no longer lives in the class and can't use the member. `WalkTest` then calls `waitForStart(::faultsSoFar)`. It still parses the code from the console afterwards, and that ordering probably needs checking: the log line should be written before the reply starts the next screen. Existing `StartTest` callers need a look, but the default argument should keep them compiling.